The provider fields in InteractionPresenterFactory are named a through h. Because get() casts each field by its position, nothing in the code says which dependency a slot holds unless you count along the newInstance argument list. That makes wiring mistakes easy to make and hard to spot. The only sign of a mistake is a ClassCastException at run time. The sibling factories for BulkCloseController and InteractionFooter have the same single-letter naming. I want each field named for the dependency it supplies, so a reader can check the wiring at a glance. Construction behaviour must stay exactly as it is.

InteractionPresenterFactory holds eight raw javax.inject.Provider fields, a through h. The constructor assigns them from provider through provider8 in order. get() calls each one, casts the result to FeatureFlags, InteractionJobFactory, JobManager, ProgressIndicator, PermissionUtils, Session, OrganisationTerms and ClientDataPointsUpdater in that order, and passes them to newInstance. The existing comments already warn that the provider order must match the newInstance parameter order, and that a provider in the wrong slot fails with a ClassCastException. The problem is that the field names carry no meaning. Checking the wiring means counting letters against casts.

I plan to rename each field after the type its slot is cast to: featureFlagsProvider, interactionJobFactoryProvider, and so on through clientDataPointsUpdaterProvider. The constructor assignments and get() change to match. I considered two alternatives. Typing the fields as Provider<FeatureFlags> and so forth would catch some mistakes when the code compiles. But create() and the constructor take raw providers, so that change spreads to every caller, and I would need to check how those callers build their providers first. Reordering or renaming the constructor parameters would also touch callers. Renaming only the private fields keeps the public signatures, the parameter order, and the unchecked casts exactly as they are, so behaviour cannot shift. This is a readability change only.

The same pattern exists in BulkCloseControllerFactory (six providers) and InteractionFooterFactory (seven), so I am renaming those as well. InteractionFooterFactory has a wrinkle: two slots both yield PersonListAdapter, and position is the only thing telling them apart. I am naming them personListAdapterProvider and personListAdapter2Provider. That keeps their order visible, but it does not explain what each adapter is for. Its comment still refers to "providers d and e", and that text will be stale after the rename, so I should reword it to use the new names. The class-level comments and the ClassCastException note in InteractionPresenterFactory stay accurate as they are.

Since nothing observable changes, the useful test is a wiring check. Build each factory with stub providers returning distinct instances of the expected types, call get(), and assert that each object reaches the right constructor argument, if the built object exposes them. For InteractionFooter, the test should confirm that the two PersonListAdapter instances land in the right order. Existing tests covering these factories should pass unchanged.